Several files are left with unresolved merge conflict markers around image loading, so the project does not compile. In the user settings screen, every avatar and VIP-frame load in both the no-URL and URL branches sits between "ours" and "theirs" blocks. One side uses GlideWrapper calls with short, unclear method names; the other uses the plain Glide chain of with, load, placeholder and into. The markers need to be resolved consistently on the plain Glide side, so the screen builds again and keeps showing the right avatar and frame for each VIP level.

Right now the avatar section of UserSettingsActivity cannot build. Inside both switch statements on MineHelper.getInstance2().getVipLevel(), each image load appears twice between conflict markers. The "ours" side calls GlideWrapper.with(this) and chains l, m, I0 and v1. What those short names mean is unclear from the call sites, though from their position they probably mirror load, placeholder and into. The "theirs" side spells out Glide.with(this).load(...).placeholder(...).into(...). Until the markers go, the compiler never gets past this method.

The same conflict runs through the other files that change alongside this one: RoundedCornersTransform, TrademarkBrandAdapter, AmPatentDetailHelper, RecommendWindowHelper, SystemSettingsActivity and MoreOperationsDialog. In each of them the fight is the same one, GlideWrapper against Glide, and "theirs" holds the Glide form. I resolve all of them the same way, taking the Glide side. If I mixed the two, some files would depend on the wrapper and some would not. Every call would also need checking against whichever API survived. Taking one side throughout keeps the question simple. The Glide chain also reads plainly, while l and v1 say nothing about what they do.

Behaviour in this file should not change. Without a URL, level 1 loads icon_mine_header_normal with the bg_mine_vborder_common frame. Level 2 loads the platinum pair, and level 3 loads the niello pair. Level -1 loads icon_mine_header and hides ivHeadFrame with View.GONE. With a URL, the same levels load the URL into ivHead and use the matching header icon as the placeholder. The frame drawables stay the same. Each case keeps its break, and the context lines around the switch stay untouched. I also keep the placeholder that the "theirs" lines already carry, so a slow or failed URL still shows the level's icon.

Some things still need a look beyond this file. UserSettingsActivity has to import com.bumptech.glide.Glide, and an unused GlideWrapper import should go. In the sibling files, the "theirs" side calls getBitmapPool, clearMemory and clearDiskCache on Glide.with(...). I need to confirm those members exist on what Glide.with returns in the Glide version the project uses, since the wrapper side reached them through GlideWrapper.get instead. AmPatentDetailHelper now calls AppContextHolder.appContext(), but RecommendWindowHelper uses AppContextHolder.appContext as a property. One of the two probably does not match AppContextHolder's real shape, so I should check it. RecommendWindowHelper also casts to RequestBuilder, which needs the right import. Further files change too, so I should search the whole tree for leftover markers and stray GlideWrapper references rather than trust the files at hand.

One edge case in this file is a VIP level outside 1, 2, 3 and -1. No case here handles it, and merging the conflict does not touch that. Another is that ivHeadFrame is only set to GONE in the -1 case. I leave that as it is, because resolving the conflict is not the place to rework visibility.

A test should first pin down that the project compiles and that no conflict markers remain anywhere. It should also pin down the level-to-drawable mapping for both the URL and no-URL paths. That means checking that levels 1, 2 and 3 set the matching header and frame, that -1 hides the frame, and that the URL path uses the level icon as its placeholder. For the sibling screens, a quick run of the cache-clearing action in SystemSettingsActivity and of any view that uses RoundedCornersTransform would show whether the Glide calls chosen there actually work.